MyTextView's text height calculation gets the line count wrong. It ignores explicit newlines, and it treats each line as a simple fraction of the display width minus the parent's padding. For multi-line or word-wrapped text the reported height is too small. The height should match the lines that are actually rendered.

Right now the height method measures the whole string with getPaint().measureText and divides by the display width minus the parent LinearLayout's left and right padding. The result is rounded up to get lineNum, which is multiplied by descent minus ascent from the font metrics. That estimate misses explicit newlines. It also misses word-wrap breaks, which leave space at line ends and can add lines, and the view's own padding. So text with a "\n" or awkward breaks gets too few lines.

The TextView already has a Layout built for its measured width, and getLayout().getLineCount() reports the real number of lines. That is better than adding newline counting to the width formula. One caveat is that getLayout() returns null until the view has been laid out, so the callers probably need checking for when they run. The padding and width locals now look unused and may be worth removing. A test should cover a string with an explicit newline and a long word-wrapped string, and check that lineNum equals the rendered line count.